On the registration screen, adding an avatar with the camera sometimes ends with no avatar at all. If the screen is destroyed and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory, the photo is still written. But when the camera returns, the rebuilt screen does not know where that photo is, so it ignores it. Users then have to take the picture again. The photo taken in that case should become the avatar, the same as when nothing was rebuilt.

When the user taps the add-avatar button and picks the camera entry, the screen starts an ACTION_IMAGE_CAPTURE intent. It passes a file Uri as MediaStore.EXTRA_OUTPUT, and the camera writes into that file. When the result arrives under request code 294, the screen has to map it back to that file and set avatarPath. The result intent is null in this case, so the only link between request and result is the path the screen chose before launching. That path probably lives only in an instance field. After a recreate, the new instance never chose a path and cannot find the photo.

The fix I want is to keep the pending output path across recreation: write it in onSaveInstanceState and read it back in onCreate. The rebuilt instance then treats a RESULT_OK for request 294 exactly as the original would have. One alternative is to read the photo's location from the result intent. That does not work here, because with EXTRA_OUTPUT the camera usually returns no data. Another is to derive the path again from something fixed. That would tie every capture to one file and could pick up a stale picture. When nothing was pending, the restore should leave things as they are now.

The test should reproduce the whole path. It builds the screen through an ActivityController, clicks through to the camera, and checks that the started intent is an image capture. It writes a real file at the Uri's path, then calls recreate(). On the new instance it delivers onActivityResult(294, RESULT_OK, null), idles the main looper in case the avatar is handled asynchronously, and checks that avatarPath equals the path the camera was given. That needs imports for Activity, Uri, MediaStore, ActivityController, StandardCopyOption and getMainLooper.